In the one-to-one and group chat screens, a message row can keep showing the delete-selection highlight after the row is scrolled and reused for a different message. The user then sees messages marked as selected that they never picked. This is confusing and risky, since a delete action is available in selection mode. Each row should show selection only when its own message is actually checked.

In both message adapters, the bind step fills in text and date and sets up long-click and click listeners that toggle selection. As far as I can tell, it never resets `line_delete_user`, or `line_delete_friend` in the group adapter. A ViewHolder that was made visible for one message therefore keeps that state when RecyclerView rebinds it to another position. The fix I want is to derive the visibility from the message itself during binding: VISIBLE when `feedItem.getChecked()` is true, otherwise GONE. I'm setting both directions explicitly rather than only hiding, because a rebind back to a checked message must show the highlight again. Resetting in an `onViewRecycled` override would also work, but it would put per-message state in two places. Setting it from the model in bind keeps the model as the single source of truth. In the group adapter I set both the friend and user delete lines, since each row has both layouts. The one-to-one adapter probably only needs the user line, and that is what I'll set there.

For the tests in JobsTest, I select a row with a long click followed by a click. Then I force `bindViewHolder` on that same holder with a different, unchecked position and assert that `line_delete_user` is GONE. This reproduces recycling without depending on scroll behavior. After that the existing delete flow continues, to confirm that the selection state in the model still drives deletion.